The AccessionDetailBinding constructor takes its first and third parameters under the opaque names obj and i, and a comment has to explain what they mean. Anyone reading or calling this binding has to guess what those values are. The parameters should have names that say what they are, and the comment should describe how they are used. This is part of a wider readability cleanup of these bindings and navigation classes.

The AccessionDetailBinding constructor currently takes Object obj, View view and int i, followed by all the views, and forwards the first three to super. The only thing that says obj is the binding component and i is the local field count is a comment. The fix is to rename them bindingComponent and localFieldCount and pass them to super(bindingComponent, view, localFieldCount) as before. The comment then only has to say that both values go to the base binding unchanged. I'm choosing the rename over a longer comment because a name stays visible wherever the parameter is used. The same cleanup is happening across the related classes, for example onFieldChange's (localFieldId, object, fieldId) and the equals(Object object) overrides, so this keeps the naming consistent.

Nothing about behavior changes. Parameter names aren't part of Java's call signature, so callers passing arguments by position are unaffected, and the order and types stay exactly as they are. The existing warning still matters: swapping two TextView arguments would compile and silently bind the wrong views, and renaming does nothing to prevent that. No new test is needed beyond confirming the project still compiles and the existing binding tests, if any, still pass.